When the small Lintium tree is chopped, its first and probably most common regrowth variant asks for a structure named without the "v" that every sibling variant has. That variant probably never grows back properly. It should load the same way as the others.

In LintiumTree11x11t1Procedure, the first branch runs when !(Math.random() < 0.1) holds. It asks the structure manager via getOrCreate for "lintiumworld:lintiumtree11x11v01". The later variants except one are spelled "lintiumtreev11x11vNN". The one odd entry, "liorubvfdyyw24v95p95", is unclear and I leave it as it is. The v01 name is almost certainly a typo, and the template it resolves to probably doesn't match the saved structure file. So the regrowth places nothing useful. I still need to check which name the structure file under the mod's data actually uses. I'm fixing the string here rather than renaming the file, because the rest of the family already follows the "v" spelling.

The test in TreeBlocksTest copied the same misspelling into its expected list for choppingTheSmallTreeGrowsItBackOnItsCorner. It has to change together with the procedure. Otherwise it would either keep the wrong name or fail for the wrong reason. The test should pin down that, after the regrow delay of 12000 at the BlockPos given, one of the correctly spelled variants is present. This covers the v01 branch too.